Painters and editors still take the old `com.luciad.view.graphics.LabelContext` as the context parameter of `paint` and the other callbacks. The rest of the GXY API is moving to the `com.luciad.view.gxy` interfaces, `ILcdGXYContext` among them. Classes like `NeighbourVertexPainter` should accept that context type so they keep overriding the base methods and so callers can pass the same context object everywhere.

`NeighbourVertexPainter` extends `ShapeEditor` and overrides `paint(Graphics, int, LabelContext)`. Its private `paintNeighbour` helper also takes a `LabelContext` and passes it along to the circle painter. The related painters (`ImageMosaicPainter`, `QuadTreeImagePainter`, `HaloGXYLabelPainter`, `CompositeCurvePainterBase`) are switching their context parameters to `ILcdGXYContext` from `com.luciad.view.gxy`. `ShapeEditor`'s signature probably changes the same way. If so, the `@Override` here would stop compiling unless I retype it. I am swapping the import and changing the parameter type in both methods. I am keeping the parameter name `aLabelContext` so the method bodies stay exactly as they are. I am not adding an adapter that wraps one context type in the other, because everything downstream already expects the new interface.

The mode handling does not change. Bit 0x40 still selects neighbour-only painting, and the circle painter still gets a mode with 0x40 and 0x80 cleared and 0x100 set. I still need to confirm that `CircleEditor`'s paint accepts `ILcdGXYContext`, and that no method used on the context was specific to `LabelContext`. A test should paint with mode 0x41 through an `ILcdGXYContext` and check that only the neighbouring vertex is drawn.